The search result handler in the publications hub still refers to the old `Resource` type from `com.evsanor.pressreader.android.core`, which uses state names like `Error`. The rest of the app now uses the `Resource` from `app.account`, where the states are `ErrorResource`, `LoadingResource` and `SuccessResource`. The handler needs to move to that shared type so search state compiles and stays consistent across the hub. Its behaviour must not change.

Right now `SearchResultHandler` imports `Resource` from `com.evsanor.pressreader.android.core` and emits `Resource.Error(message, false)` in two cases. The first is when newspapers come back as an error. There it uses the server message, or `error_contacting_server` if the message is blank. The second is when a success contains no newspapers. There the message is built from `error_searching` and `viewModel.searchParams.query`. `LoadingResource`, `SuccessResource` and `Empty` already have the names used by `app.account.Resource`. So switching the import and renaming `Error` to `ErrorResource` should be enough. I also need an explicit import of `search.SearchViewModel`, because the view model apparently lives outside `publications.hub`. I'm not adding a type alias or an `Error` shim in the core package. The sibling classes, `SearchResultObserver`, `SearchStateCombiner`, `BooksListErrorMapper` and `BundlesViewModel`, are all moving to the same names, so a shim would only keep two vocabularies alive.

The two error paths must keep the same message and the `false` flag. A test should cover four cases: a blank error message falling back to `error_contacting_server`, an empty success giving the formatted `error_searching` text, a null or empty newspapers value producing `LoadingResource`, and the non-empty success path. I should also check that nothing downstream still matches on the old `Resource.Error` class.